The string-lookup helper in ResourceUtils has an odd, numbered name, getString2, which looks like a leftover duplicate and confuses anyone calling it. It should be named plainly as the standard way to resolve a string resource from the application context, and every caller should be updated to match.

ResourceUtils exposes a static getString2(int resId) that fetches AppContext.get() and returns the resource string, so no Activity is needed. The "2" suffix is unclear; there does not appear to be a competing overload in ResourceUtils that it has to be told apart from. So I'm renaming it to getString with the same signature and body. Keeping a deprecated getString2 alias is an option, but the call sites are few and internal, so a clean rename is simpler.

Every caller has to move with it. That means getRationaleText inside ResourceUtils, the requestStoragePermission call in ImportFilePresenter, and the four lookups in getErrorMessage: unknown_error as the default, socket_connect_fail for SocketTimeoutException, and no_network_error for SSLHandshakeException and for the "Expected BEGIN_OBJECT but was STRING" message. The behaviour of getErrorMessage does not change. I still need to search the project for any other getString2 callers. A compile check is the main safeguard. A unit test could pin down that getErrorMessage maps each exception type to the same resource as before.